When the book list receives several replies in a row, a reply that brings no books makes the next reply with books replace the list instead of adding to it. The books from the earlier replies vanish. A reply with no books should leave the list as it is, and later books should still be appended.

In showStatus, an empty thisKTListBean counts as the first page. That branch calls finishRefresh and replaces the list. Any other state takes the append branch, which calls finishLoadMore and then sets thisKTListBean to the response's own list. So when a response with no items arrives after one with items, it still takes the append branch. It adds nothing but leaves thisKTListBean empty. The next response with items then looks like a first page and wipes what is on screen.

I could make the first-page check depend on something else, such as a page counter. The narrower fix is to enter the append branch only when the response actually has lists. That way an empty reply changes nothing and thisKTListBean keeps its last non-empty value. One side effect is that finishLoadMore is no longer called for an empty reply in this spot, so that probably needs a look. I'll also update the comment. A test should send replies with books, then none, then books, and check that the books from both non-empty replies are listed.